Parameter null checks in DeviceTypeMapper and across the device, chat, security and activity-module classes go through an import with an unclear name, e.e.b.j, and calls like j.b. This makes them hard to read and hard to trace. They should use the standard, readable Kotlin runtime intrinsics consistently, with null-check behaviour unchanged.

In DeviceTypeMapper, getDeviceIcon, getLargeDeviceIcon and getDeviceTypeName each start with j.b(deviceType, "deviceType") and then switch on the DeviceType to return a drawable or string resource. From how it is used, j.b is presumably a parameter-not-null check that is given the parameter's name. The name says nothing about that, and a reader has to look it up. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same name string. I will not hand-write Objects.requireNonNull calls, because keeping the Kotlin intrinsic matches what the rest of the codebase is moving to, and the existing name strings carry over unchanged.

The switch bodies and the resource mapping stay as they are. The same rewrite has to happen everywhere e.e.b.j is used: Device, DeviceListItemViewModel (where j.a becomes Intrinsics.areEqual), the host activity modules, DefaultMessage, ProfileKeyProvider and SavedAttachment. Comments that still mention j.b deserve a look. A test should check that a null deviceType still throws and names "deviceType", and that each enum value still maps to the same resource.